In the room-type list, the cancellation-policy text puts its down-arrow icon on the last character through a span flag written as the bare number 18. A comment is the only thing saying what the number means. The flag should be written in a form readers can understand without that comment, and the icon should look and behave the same as it does now.

In RoomTypeAdapter, the policy text has three spaces appended. An ImageSpan built from ic_cancdown is set over the range from textNew.length - 1 to textNew.length. That replaces only the final space, so two spaces stay as a gap before the icon. The flags argument is the literal 18, and the comment next to it says 18 means Spanned.SPAN_INCLUSIVE_INCLUSIVE. I can pass that named constant directly. That way the comment no longer has to translate the number, and the comment can shrink to explaining why the span covers only one space. The value is the same, so behaviour does not change. This needs the android.text.Spanned import.

This matches the cleanup happening alongside it, where other magic numbers become named ones: gravity 17 becomes Gravity.CENTER, SDK level 22 becomes LOLLIPOP_MR1, and raw view IDs become R.id references. Nothing else in this adapter has to change. A test, or just a quick check, should confirm that the icon still shows after a two-space gap and that setText still receives BufferType.SPANNABLE.